Each Retrofit service in ApiServices asks createHttpClient for a client with specific connect, write and read timeouts. It then rebuilds the result with the same three timeouts spelled out a second time. This happens because the shared client returned by createHttpClient does not reliably carry the timeouts each caller asked for. Callers should get a client with their own requested timeouts from createHttpClient alone, and the duplicated timeout setup at each call site should go away.

Right now createHttpClient(connect, write, read) lazily configures a shared httpClient and sets its dispatcher limits (setMaxRequests(10), setMaxRequestsPerHost(5)) once. It then returns that shared instance. Because the client is shared, it probably keeps whatever timeouts it got first. That is why the long-running service (120/300/360) and the short one (30/30/30) each call newBuilder() and set the same three values again. The timeout parameters are effectively not honored, and every call site has to repeat them by hand. That is fragile: a new caller that trusts the signature silently gets the wrong timeouts.

I want createHttpClient itself to finish with httpClient.newBuilder(), apply the passed-in connectTimeout, writeTimeout and readTimeout in seconds, and build. I prefer newBuilder() over constructing a new OkHttpClient per caller because a derived client keeps the shared connection pool, dispatcher and interceptors. The 10/5 request limits then still apply across all services, and connections get reused. The two call sites shrink to a plain createHttpClient call. I need to check whether TimeUnit is still used elsewhere in the file before dropping any import. A test should call createHttpClient with two different timeout sets and assert that each returned client reports its own timeouts, in milliseconds, and that both share the same dispatcher and connection pool.